The tab navigation request objects used by the mobile and tablet navigation executors now expose their extras bundle, arrival callback and failure callback under different accessor names. The executors still read them under the old names, so they no longer line up with the request model. Both executors need to follow the model again. Behaviour must not change: the home tab code and extras are still forwarded, the arrival callback still fires when the route is found, and the failure callback still fires on interception or loss.

Today the mobile executor reads the request's extras with getExtras() twice. The first read pulls "mInitTabCodeInHome" out of the bundle, with a null bundle or a null code becoming an empty string before TabCodeConverter.convert. The second read forwards the same bundle as "mInitTabExtraInHome". In the SimpleNavigationCallback, onFound invokes getOnArrival(), and both onIntercept and onLost hand a non-null message to getOnFailure(). The tablet executor follows the same pattern and also passes the container id. The request model now names these members getBundle(), getOnClick() and getOnResult(), so every read in both executors has to move to those names.

I am only renaming the accessors at each call site. The local variables keep their names, onArrival and onFailure, because they still describe what the callbacks do in this flow. I considered adding old-name aliases on the model so the executors could stay as they are. I decided against it, because that would leave two names for the same state on the request type. The null handling stays exactly as it is. A missing bundle still yields an empty tab code, and a null callback is still skipped. The fallback messages for intercepted and lost routes also stay the same. Any other callers of the old accessor names probably need the same update, and I still need to search for them.

Tests should cover both executors. A bundle containing "mInitTabCodeInHome" should produce the converted code, and the bundle itself should be forwarded as "mInitTabExtraInHome". A null bundle should convert an empty string. onFound should invoke the arrival callback. onIntercept and onLost should deliver a non-null string to the failure callback, including when the underlying message is null.